SSO error handling in BaseActivity and in several models and presenters branches on bare numbers: 60001, 60002 and 60003. Readers have to remember that 60001 and 60003 force a new login and 60002 means the SSO token needs refreshing. Each call site is also free to drift from the others. The codes should be named once and referred to the same way everywhere, with no change in behaviour.

In BaseActivity's SSO response handling, the switch sends 60001 and 60003 to againLogin() with the again_Login toast, and sends 60002 to refreshSSOToken() with the refresh_SSO_Token toast. The same three literals are repeated in SecurityPwdVerifySmsCodeModel, SecurityPwdGetActiveCodeModel, SSODashBoardModel, GetSSOActiveCodeModel, ChangeSSOPhoneModel, UpdateSSONickNameModel and SettingNamePresenter. The codes belong to the SSO response protocol, so JsonSSOBaseResponse is the natural home for them. I'll give them constants there: SSO_NAVINFO_RESULT_ERROR_SSOTKOEN_ERR for 60001, SSO_NAVINFO_RESULT_SSOTKOEN_LOGIN_TIMEOUT for 60003 and SSO_NAVINFO_RESULT_ERROR_SSOTKOEN_REFRESH_TIMEOUT for 60002. I'll keep the existing spelling of the names as they are. Each caller then imports that class. ResultConstant is already imported in these files and could hold the codes instead, but these are SSO-specific, so I prefer to keep them with the SSO response type.

The constants must be compile-time int constants (static final), because Java switch labels require that. They must also keep exactly their current values. Otherwise a code could slip into a different branch without anyone noticing, and 60002 already re-enters this same method through refreshSSOToken(). Other files probably still use the raw numbers and need a look. A test should feed each of the three codes and check that the right method and toast follow, plus one unrelated code to check it falls through as before.